The widget design options reach the widget being edited through different static references on WidgetDesignActivity: some use `instance`, others `currentWidget`. Every option, including the RSS cache toggle, should read and save settings on one shared reference to that widget, so no option acts on a different object.

Today the RSS cache toggle reads `getRssLoadCache()` through `WidgetDesignActivity.instance` when it binds. A stored 0 checks `btn_sync` and any other value checks `btn_cache`. When a button is checked, it writes 0 for sync or 1 otherwise, then calls `update(getId())`, but only if `WidgetUtils.isAvailable(context)`. Other options, such as RssImageOption and AppPickOption, go through `currentWidget` instead. Keeping two static entry points invites drift, where one gets assigned and the other is stale or null. I am settling on a single field, `appWidget`, and moving every caller to it, rather than keeping both names pointed at one object.

That means editing every listener that touches the feature. That includes ClockFormatPicker, which also passes the widget to `FrameWorkWidget.updateWidgetView`. It also means aligning the payload type and the `resultHandler` field name where they show up. The new field still needs to be assigned before any option binds, or these calls will throw. A test should check that toggling cache or sync saves 0 or 1 on the same feature the activity holds, and that binding reflects the stored value.